When tunnel startup fails and teardown finds nothing to stop, the VPN service stays alive in the foreground with its notification showing. A pending status timeout can also still fire during teardown, and on destroy the clock pause and VPN interface may be left open. The service should shut down cleanly in all of these cases.

In the failure branch, after recording the last failed tunnel id, the code calls stopVpnInternal() and ignores what it returns. stopVpnInternal() returns false early, before it notifies DISCONNECTING, probably when there is no active tunnel or a stop is already underway. In that case nothing removes the foreground notification or stops the service. So if that call returns false I call stopForeground(1) and stopSelf() myself. I don't want to make stopVpnInternal always stop the service, because its other callers rely on the boolean. Also, once stopVpnInternal commits to DISCONNECTING, a status timeout still armed from connecting could fire and report a bogus failure. I cancel it with cancelStatusTimeout() right after the state change and before the refresher is cancelled.

In the destroy path, after terminateTunnelUtilities(), I also call endClockPause() and closeVpnInterface() so the clock pause and the tunnel file descriptor don't leak. The serviceJob.cancel() that follows stays as it is. I still need to check that both calls do nothing when the resource is already released. Tests should cover three things: a startup failure with no active tunnel stops the service, no timeout fires after DISCONNECTING, and destroy releases both resources.